The fingerprint helper can start two serial operations at once when it is called from more than one thread. Each operation checks that the sensor is idle, sends its command and only then marks the helper busy. A second caller that arrives in between can pass the same check, replace the active data helper and interleave commands on the shared port. Each request should see the idle check and the busy marking as one step, so that at most one operation owns the port and later callers are refused, as they are today when the sensor is plainly busy.

Every public operation in SyFinglerOpHelper follows the same pattern. It calls checkIsure(call) and returns early if that fails. It builds a new helper such as GetImageHelper, Img2TzHelper, SerchHelper or ReadCoListHelper around serialHelper3, assigns it to the shared dataHelper field and sends the command. Then it calls changeStatus(1). Each wrapped callback's onOver calls changeStatus(0). The background search runnable does the same inside run(), and its catch resets the status to idle.

The problem is that the check and the busy marking are separate steps with real work between them. checkIsure probably looks at the current status. Nothing stops a second thread from running the same check before the first thread reaches changeStatus(1). Both then send commands on serialHelper3, and the later assignment to dataHelper overwrites the earlier one, so responses can end up routed to the wrong callback. psCancel has its own one-at-a-time flag, but that guard covers only cancels, not the whole set of operations.

I want the sequence of check, send and mark busy to be atomic with respect to every other entry point. The simplest way to get that across sixteen methods is to declare each one synchronized on the helper instance. Making checkIsure itself atomic would not be enough, because the status is set only after the command has gone out. The window would stay open unless every method were reordered to claim the status first and roll it back on every failure path, and that is a larger and riskier change. The monitor covers the existing order as it stands.

The search runnable needs separate handling. Its run() executes on another thread inside an inner class, so making run() synchronized would lock the runnable, not the helper. I wrap its body in synchronized (SyFinglerOpHelper.this) so it competes for the same monitor as the direct calls. The early return on a failed check stays inside the block.

There are a few edge cases. readConList(call) delegates to readConList(index, autoNext, call), and page 0's onOver chains into reading page 1. Java monitors are reentrant, so the delegation is fine. If onOver runs on the serial reader thread, the chained call simply waits for the monitor. The deadlock risk is more serious. If any send path blocks waiting for something on a thread that then needs this monitor, the lock would hang. That still needs a look in the serial helpers and in changeStatus. The relative timing of onOver's changeStatus(0) and the caller's changeStatus(1) is not affected by this lock, and it also deserves a separate look. No callers need to change, because the signatures stay the same apart from the modifier.

A test should fire two operations at once on one instance, for example two getImage calls, or a getImage racing the background search. Using a fake serial layer, it should assert that only one command reaches the port and that the other caller gets the refusal that checkIsure already gives when the helper is busy. A second test should drive readConList through both pages and confirm that the chained read still completes, showing the reentrant path does not block.